The hear-module code that builds the voice-message note title looks up its strings through `com.vivo.accessibility.hear.R$string`. Resources now come from the single `com.vivo.accessibility.R` class, so these lookups should point there. The note title and date format must keep resolving correctly.

Right now the title mapper imports `R$string` from the `com.vivo.accessibility.hear` package. It reads `commonlib_date_format_cn` to get the date pattern, formats today's date with the default locale, and passes the result into `hear_note_title_text`. The resource identifiers are expected to live in `com.vivo.accessibility.R`, under nested classes such as `R.string`. Once that is the only R class, the `$`-named separate class probably stops resolving. The fix is to import `com.vivo.accessibility.R` and reference `R.string.commonlib_date_format_cn` and `R.string.hear_note_title_text`. I'm not adding a per-module alias or a wrapper, because other classes such as `R.plurals` and `R.array` move the same way.

The formatting logic stays exactly as it is: same resources, same locale use, same `buildNoteContent` call. Sibling files need the same swap. One of them, the action handler, ends up with a duplicated `import com.vivo.accessibility.R`, which is redundant and should be collapsed. Other files that still reference `R$...` classes need a look as well. A test should check that the generated title still contains today's date formatted with the configured pattern and wrapped in the title template.